The PK panel's close action, along with the timer and minimize helpers, still addresses the panel through an old binding handle and an old time-view name. These no longer match the view's current binding and visibility. The close path should compile against the current PKView API. It should still zero both time displays, stop the countdown, show the max list and hide the minimized float.

PKViewCloseAction reaches into pkView.mBinding. It writes "00:00" to tvTime and to flMin, cancels countdownTimer, shows rvMax and hides flMin, and it hides flMin twice. PKView now keeps its views in a field called binding of type LayoutPkViewBinding. That type has tvCountdownMax and no tvTime. The field, countdownTimer, maximized and isEnded are being made non-private so that these helper classes can reach them. The old mBinding and tvTime references therefore no longer resolve.

I am keeping the behaviour exactly as it is and only retargeting each access to binding and tvCountdownMax. That includes the duplicate flMin.gone() call, which is harmless. The sibling helpers need the same rename: PKTimerResetAction, PKTimerTextUpdater, the minimize and float click listeners (isMaximized becomes maximized), and CloseButtonClickListener. CloseButtonClickListener still reads tvShut, which LayoutPkViewBinding does not declare, so that class still needs a look. A test should invoke the close action and check that both displays read "00:00", that the countdown job is cancelled, that rvMax is visible and that flMin is gone.